The instrumented tests in HomeActivityTest don't say which user journeys they cover. Anyone checking coverage has to read each test body and map it back to the journey list by hand. Each test should name the journey or journeys it exercises, so gaps and overlaps are easy to spot.

HomeActivityTest has three tests with long descriptive names. One checks that a newer version offers the market and that a forced update's dialog hides imClose. One checks that a square item opens its preview, which downloads material into the WallpaperResource folder until a .png appears. One checks that a tutorial's detail downloads resources and starts creating. None of them says which numbered journey it covers, so the link to a journey list exists only in someone's head. I'm adding a short KDoc above each test that gives the journey identifiers and a one-line summary: J2 for the update test, J9 and J10 for the square preview, and J11 and J12 for the tutorial.

A comment is enough here. Encoding the IDs in method names would make the already long names worse, and a custom annotation adds machinery nobody reads at runtime. Test behaviour doesn't change. Other test files probably get the same tagging so every journey can be traced. The ID-to-test mapping still needs a check against the journey list.